When the phone-book export writes its HTML file and a write fails, the output stream is left open. Contact parsing also breaks when the last entry in the phone's reply has no trailing carriage return: that entry is lost or fails. Exports should close their files on every path and keep every contact.

Both export paths in PhoneExporter open a FileOutputStream, write the UTF-8 bytes of p2 and then close the stream. If the write throws, close is never reached and the handle leaks. I wrap each write in try/finally so the stream always closes and the exception still reaches the caller. I could use try-with-resources instead, but the surrounding code is written in an older style, and it probably has to build for old Android targets. The explicit finally keeps the change small and sure to compile.

In the contact parser, konc comes from p.indexOf('\r', pocz). For the final entry there may be no CR, so konc is -1 and substring(pocz + 6, konc) throws. When konc is negative I set it to p.length(), so the last entry runs to the end of the text. A test should give text whose last contact has no trailing CR and check that this contact still appears in the result. The other contacts should stay the same.